Cart product rows built in code do not stretch across the cart list. They lay out at their content size, so the row content sits squeezed to one side instead of filling the screen width. Each product row in the cart should span the full width of the list, like rows declared in a layout file, and a test should catch this if it breaks again.

ProductItemListView is created in code for the cart's RecyclerView. Its init block sets vertical orientation and a white background but gives no layout params. The row therefore probably picks up whatever defaults the list or adapter supplies, which are likely wrap-content, and it ends up as wide as its content. I could set the size in the adapter where the row is created, but then every caller would have to remember it. Instead, ProductItemListView sets MATCH_PARENT width and WRAP_CONTENT height on itself in init. A layout that declares the view still replaces those params with its own when it inflates, so XML usage is unaffected. I'm leaving a comment in init that says so.

The existing CartScreenTest already waits for "Apple 1" and "Pear 1" and then reads the quantity text from the first ProductItemListView child. I want it to pin down the width as well. It will measure the list exactly at 1080 by 1920 and lay it out at those bounds. Then it asserts that the first row's width is 1080, while the quantity, price and count checks stay as they are. This needs an android.view.View import for MeasureSpec.